The home screen never offers the daily sign-in. A user arriving at the main screen should see a sign-in popup for today once the home tabs are ready. Tapping its sign button should record the day as signed and close the popup. If no sign-in configuration is available, nothing should appear. The popup should not compete with the new-user cash check, and it should not reappear every time the tab list is delivered again. This matters because the sign-in reward is currently unreachable from the home screen.

Today `initData` in `MainActivity` observes `tabListLiveData` only to call `showTabs`. It then fires `checkNewUserCash()` straight away, alongside `getTabInfoByServer`, `requestUserInfo` and `loadTextFont`. That means the new-user cash check runs before any tabs exist, and nothing ever brings up a sign-in dialog. I want the home screen to settle first, then run the cash check, and only once that check has finished, offer today's sign-in. The popup should follow the cash flow, not race it.

So I move `checkNewUserCash()` into the tab-list observer and guard it with a flag on the view model (`isSignChecked`). The tab list can be emitted more than once, from the server refresh or when the observer re-attaches after a configuration change. Keeping the flag in `MainVM` rather than in the activity means a recreated activity does not check again. `MainVM` also needs a live data that fires when the cash check completes (`cashCheckLiveData`). Its observer asks `SignRepository.getSignConfig()` and shows `SignDialog` only when a config is returned, so a null config simply shows nothing. The dialog's title comes from `StringDecoder.decode`. I still need to look at how `MainVM` sets that live data on every exit path of the cash check, so that the sign-in is not silently skipped.

A test should start the app through to main and confirm a popup window is showing. It should then click the `tv_btn_sign` view inside it and let the host idle. Finally it should check that the backend has a user whose `signDays` is 1 and that the popup is no longer showing.